The audio Bible screen lets a listener add the whole current chapter to the playlist, or pick individual verses by long-pressing them and send those to a named playlist they create on the spot. None of this is covered by the existing tests, so a regression in the chapter label, the verse-selection panel, the new-playlist dialog or the saved verse rows would go unnoticed. I want an automated test that goes through both flows the way a user would and checks what ends up stored. These flows persist user data, so breakage is costly.

The existing tests in AudioBibleActivityTest open the screen from the reader, press controls and check engine settings such as pitch. Nothing exercises the playlist side. That means the add_chap_toplayList button, the long-click selection on the searchlist ListView, the verse1 button that reveals the inflatedaddplaylistt panel, the newplaylist dialog and the listplay list of names are all untested. I write the test as a Robolectric scenario with openFromReader(43, 2). I expect that to land on John 3, but only if the chapter argument is zero-based, and I still need to confirm that.

For the chapter path I press add_chap_toplayList and read DataBaseHelper.getplaylist(). I expect the single string "John  3" with two spaces. That spacing is probably how the activity builds the label, so the assertion pins it down deliberately. For the verse path I call the list's item long-click listener directly on positions 0 and 15. Going through the listener avoids needing real child views, and those positions should become verses "1" and "16". Next I press verse1 and assert the panel is VISIBLE. Then I press newplaylist, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and set "Morning" on the EditText that shadowOf(dialog).getView() returns. Reading the text field through getView assumes the activity hands the EditText to setView, and I need to check that it does. After pressing the positive button I call idle() so any posted work finishes, then expect listplay to contain exactly one entry.

Tapping that entry should hide the panel, which I check as GONE, and should save the selected verses. I read them back with getUserpoit, keyed by the first id from getStatusId(). I assert two rows, with verse values "1" then "16". This assumes the cursor comes back already positioned on its first row and in insertion order. Both are worth checking in DataBaseHelper before relying on them.

The test needs new imports: AlertDialog, EditText, ShadowAlertDialog and Arrays. Cursor and shadowOf are probably already imported, because nothing in this test brings them in. No production code should need to change.